PerformanceDayDataComponent2 builds the presenter for PerformanceDayDataFragment, but it is written against types whose names are unclear: b8.a_2 for providers, a8.a_2.b and a8.d_2 for scoping and null checks, and o3.a_2 with one-letter methods for the app component. It cannot be read without guessing, and it does not line up with the real app component, Dagger and javax.inject types. The same applies to the sibling generated components. I want this component expressed in those real, named types, with the same wiring, ordering and error messages, so it can be understood and compiled against the framework.

Today the component stores its model, WithdrawModel, view and presenter providers as b8.a_2<T>. It wraps the model, the WithdrawModel, the view and the presenter factories in a8.a_2.b(...), and it null-checks values with a8.d_2.b(value, message) or a8.d_2.a(value). Its six nested providers each hold an o3.a_2 and call a(), f(), e(), c(), d() or h() on it, returning u3.d_2, r3.c_2, RxErrorHandler, Application, Gson or u3.i_2. The Builder accepts an o3.a_2 and, when it is missing, reports o3.a_2's canonical name. None of these names say what they are, so a reader cannot check whether the wiring is right.

The cause is only naming. The roles are plain from how they are used. b8.a_2 has a get() and stands where a javax.inject Provider belongs. a8.a_2.b wraps a factory once per component, which is Dagger's DoubleCheck.provider. a8.d_2.b carries Dagger's "Cannot return null from a non-@Nullable component method" message, so it is Preconditions.checkNotNull. o3.a_2 is the arms AppComponent. Its accessors map by return type: a() to appManager(), f() to imageLoader(), e() to rxErrorHandler(), c() to application(), d() to gson(), and h() to repositoryManager(). So the fix is to import AppComponent, ImageLoader, AppManager, IRepositoryManager, DoubleCheck, Preconditions and Provider, and use them everywhere the opaque names appear.

I considered adding thin aliases that keep the old names and forward to the real types, but that keeps the confusion and adds a layer. I am also keeping the nested class names as they are (ServiceProvider, RouterProvider, AppManagerProvider and the rest). Renaming them would reach into initialize and the injection code for no behavioural gain, so only their generic type, field type, constructor parameter and get() body change. Here the view comes from PerformanceDayViewProviderFactory wrapped in DoubleCheck. The view is not wrapped directly, so InstanceFactory, which the sibling components use for that, is not needed in this file.

Ordering in initialize must stay exactly as it is, because each factory captures the provider fields when it is called. infoProvider, gsonProvider and applicationProvider come before modelProvider. modelProvider comes before withdrawModelProvider. The presenter comes last, taking withdrawModelProvider rather than modelProvider, plus viewProvider and the four app-level providers. The Builder must still check the module before the AppComponent, so that when neither is set the module's name is reported. The message is now built from AppComponent.class.getCanonicalName() plus " must be set". The setters still reject null through Preconditions.checkNotNull and still return this for chaining.

The other generated components need the same treatment. That includes DiscoverRankComponent2, TransactionMerchantPageComponent2, MachineSearchResultComponent, and probably more that I still need to go through. Their AppComponent accessor mapping has to be the same as here, or a provider will quietly return the wrong service. I should also confirm that the factories' create methods accept javax.inject.Provider parameters. If they still expect the old type, they need converting in the same pass or the code will not compile.

A test should build the component with a mock AppComponent and a PerformanceDayDataModelAdapter, then inject a fragment. It should check that each nested provider calls the expected accessor. It should check that a null from an accessor fails with the "Cannot return null from a non-@Nullable component method" message. It should check that repeated get() on presenterProvider probably returns the same instance. Finally, build() without a module must name the module, and build() with only the module must name AppComponent.